VEHICLECONNECTORPINImpl cannot round-trip its XML. When it is serialized, the ID and OID attributes are written with empty names. When it is read back, the ID, OID and TI attributes are not recognised, and neither is the `p` child that carries the description. The result is that a vehicle connector pin loses its identifier, its optional OID, its long-name TI and its description. The class should read and write the real attribute and element names that the ODX schema uses. Marshalling followed by unmarshalling should then give back the same data. TABLE, TABLEROW, SEGMENT and other generated classes have the same defect and should be fixed the same way.

VEHICLECONNECTORPINImpl is a generated JAXB object with a hand-coded state-machine unmarshaller. In its current form, every attribute or element name it works with is the empty string. `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(..., "")` for both the ID and the OID. In the unmarshaller, the `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` handlers all call `context.getAttribute("", "")` or compare `"" == ___local`. I can't tell why the names are empty, but the effect is clear. The serializer emits attributes with no name, and the unmarshaller's guards either never match the real input or match in the wrong place. The state never advances through the ID/OID states, so `eatText2`/`eatText3` never receive values.

Each empty string has to be replaced by the name that belongs to its state, and the states tell me which one that is. States 0 and 2 deal with the ID attribute, which feeds `eatText2`. States 3 and 5 deal with the OID, which feeds `eatText3`. States 13 and 27 lead to spawning `TEXTImpl` for `_LONGNAME`, and there the attribute to look ahead for is "TI". States 16 and 19 lead to `DESCRIPTIONImpl` for `_DESC`. In those two states the look-ahead attribute is also "TI", and the element that starts a description is `p`. Both the serializer calls and the unmarshaller checks must use the same names, or round-tripping still fails.

I'm keeping the existing shape of the code: identity comparison of strings (`"p" == ___local`) and the `getAttribute` look-ahead pattern. The rest of the runtime probably passes interned names, so literal constants compare correctly. Switching to `equals`, or restructuring the state machine, would make this class diverge from the other generated impls for no benefit. The only thing wrong is the names, so the states and transitions stay as they are.

There are a few edge cases. The ID is written unconditionally. The OID is written only when `_OID != null`, and that guard stays. The unmarshaller must still accept input without an OID, which means state 3 has to fall through when `getAttribute("", "OID")` returns a negative index. The `has_PINNUMBER` missing-object report in serialization is unrelated and stays. The "TI" look-ahead in states 13, 16, 19 and 27 consumes the attribute and re-dispatches to the current handler. Before this fix that path was effectively keyed on an empty name, so once the name is "TI" I should check that LONG-NAME and DESC children really see their TI attribute and that it is not swallowed by the parent.

This class is not the only one affected. TABLEImpl, TABLEROWImpl and SEGMENTImpl serialize and look up ID/OID/TI the same way, and where they spawn `DESCRIPTIONImpl` they test the local name the same way. They need the same edit, and there are probably more generated impls in the package with the same pattern. All of them should be searched for `startAttribute("", "")`, `getAttribute("", "")` and `"" == ___local`.

A test should build a vehicle connector pin that has an ID, an OID, a long name with a TI, and a description with a `p` paragraph. It should marshal the pin, assert that the output carries attributes named ID and OID, unmarshal that output, and check that `_ID`, `_OID`, `_LONGNAME` and `_DESC` come back equal. A second case should leave out the OID and confirm that the attribute is omitted on output and that parsing still succeeds. It is worth running the same round trip for TABLE, TABLEROW and SEGMENT as well.